In the nearby-community list, rows are recycled, and each time a row is rebound its ViewPager picks up one more page-change listener. Over time a single swipe fires several stale handlers that still point at old items. Rebinding a row should leave exactly one listener, tied to the current item.

Right now the bind path sets right padding on viewHolder.viewPager, using CommonUtils.dp2px(context, 77.0F). Then it calls addOnPageChangeListener with a fresh NearbyPageChangeListener built from the adapter, the item, count, the view holder and the padding. The existing comment already admits the problem: a recycled row keeps every listener from its earlier binds. On a page change, all of those listeners run. Each one holds an item and count that may belong to a different row by now, so they probably fight over the padding or state. The listeners also pile up without limit as the user scrolls.

ViewPager's only setter for this, setOnPageChangeListener, is deprecated, and clearOnPageChangeListeners would also drop any other listener attached elsewhere. So I'll keep a reference to our own listener in a private pageChangeListener field on the ViewHolder. On each bind I remove the old one if it isn't null, then add the new one. The first bind has a null field and skips the removal. A test should rebind one holder several times, swipe, and check that only one callback runs and that it uses the latest item.